The gun-shot sound in Gun3Tool, like the sounds in the other weapon tools, is reached through oddly named helpers in a play_billing package and through a custom dispatcher pool. This is hard to read and ties weapon audio to an unrelated library. Sound should play the same way as now, but through the sound manager's own instance and the standard coroutine machinery, matching the other weapons.

Today, when the firing object is hidden and FeatureFlags.soundEnabled is true, Gun3Tool reads the sound system from z_2.g. If that is non-null, it casts it to SoundManager, takes DispatcherPool.DEFAULT and hands a SoundPlayJob for GUN_SHOT at volume 1.0 to y2_2.n0 on the manager's scope. The names z_2 and y2_2 are unclear, and they sit under com.google.android.gms.internal.play_billing, which has nothing to do with sound. That is the real problem. By its arguments (scope, dispatcher, job, a mask of 2), the n0 call looks like a coroutine launch.

I'll read the instance from SoundManager.instance. I'll use Dispatchers.getDefault() as a CoroutineDispatcher, and launch through BuildersKt.launch$default with a null start, the job, mask 2 and a null marker. That makes the call's meaning explicit. The null check on the sound system stays, so a missing manager still means a silent shot, and the hidden and flag checks stay as they are.

Gun2Tool, PlasmaGunTool, RocketLauncherTool, RocketsTool and RifleGun get the same treatment so that no weapon still imports the billing helpers. I still need to confirm that SoundManager.instance is what z_2.g used to hold.

A test should pin down that firing while hidden, with sound enabled, launches exactly one GUN_SHOT job at volume 1.0. It should also check that firing with a null instance or with sound disabled launches nothing.